BaseActivity holds an injected DpConverter in a field named userSession. The name suggests a logged-in user session, not a density-pixel converter, so anyone reading BaseActivity or its subclasses is misled about what the field holds and what it is for. The field should carry a name that matches its type, and the generated members injector should use the same naming, so both read consistently. Injection behaviour and ordering must stay exactly as they are.

Right now BaseActivity declares @Inject DpConverter userSession next to @Inject ObservableProvider apiService. BaseActivity_MembersInjector mirrors that name. It keeps a Provider<DpConverter> called userSessionProvider, asserts it is non-null in the private constructor, passes it through the static create factory, and in injectMembers assigns instance.userSession from a fresh get(). That happens after the TrackedActivity members injector runs and before apiService is set. The mismatch is only in the name. The type is already DpConverter, so nothing about what gets injected is wrong.

I'll rename the field to dpConverter in BaseActivity. In the injector I'll rename the provider field, the constructor and create parameters, and the assignment target together. The injector writes the field directly by name, so it won't compile against the renamed field unless it changes too. I'm deliberately keeping the create signature's parameter order and types the same. The call order also stays: TrackedActivity first, then dpConverter, then apiService. Callers of create pass providers by position, so they are unaffected. I'll leave apiService alone even though it holds an ObservableProvider, because renaming it would widen the scope.

Subclasses of BaseActivity that read userSession still need a look. Each of those has to move to dpConverter or it breaks. A check for the injector should confirm that after injectMembers, dpConverter holds the DpConverter provider's value and apiService holds its own. It should also confirm the TrackedActivity injector is still invoked first.